The image-load callbacks, such as ThumbnailLoadCallback, implement an interface with unclear names (pd.b_2, with methods b() and a(Exception)) instead of Picasso's own callback type. They should use Picasso's real success and error callback API so the code reads clearly and builds against the published library.

Right now ThumbnailLoadCallback implements pd.b_2. Its success path lives in b(), which cancels and hides holder.loadingView and then draws page 0's overlays. Its failure path is a(Exception), which is empty. VelviViaOrderAdapter passes it to l_2.d().e(...).a(...), and that is Picasso under opaque names. The callers are moving to Picasso.get().load(...).into(view, callback), which takes com.squareup.picasso.Callback. So this class has to implement that interface, with onSuccess() and onError(Exception).

I am keeping the method bodies exactly as they are. Only the interface and the method names change, so behaviour does not move. On error the loading animation keeps running, as before. The sibling callbacks, ItemImageCallback, PreviewImageCallback, CardPreviewCallback and PreviewBindRunnable, change the same way. So does any direct call of b(), which becomes onSuccess(). Any other place that still refers to pd.b_2 still needs a look. A useful test is that onSuccess hides loadingView and that onError leaves it visible.